Several list screens use a copied paging pattern with misleading names. In the contacts/team screen, the team list is stored in a field called ExchangeAreadata, and the request that loads a page of team members is called getTbkListRequst. The balance-record and withdrawal screens have the same leftover names. A reader has to trace the code to learn what each list holds and what each request fetches. Please rename these fields and methods so each one says what it holds or loads. Behaviour must not change in any way: paging, refresh, toasts and logging stay as they are.

In this activity the RecyclerView adapter, MyContactsAdapter, is built on a field named ExchangeAreadata. That field really holds GetTeamListBean.ListBean items, the user's team. The paging method getTbkListRequst(String typeStr) reads the token from SPUtils, posts the request, clears the list on page 1, and appends the returned list when it is not null. It sets hasdata to false when the list is empty or when its size equals response.getData().getCount(). Then it logs and calls notifyDataSetChanged. Neither name says any of this. "ExchangeAreadata" sounds like an exchange area, and "Tbk" has no clear meaning here. The names probably came along when the screen was copied from another one.

The fix is a pure rename. The field becomes teamList, after the bean type it holds. The method becomes getTeamList, after what it fetches. I could pull the shared paging logic into BaseActivity or a helper, since ActiveActivity, PassDetailsActivity and BlanceUserActivity repeat the same refresh/load-more shape. But those screens differ in small ways. This one null-checks the list and compares against getCount. ActiveActivity and PassDetailsActivity call addAll without a null check. BlanceUserActivity calls finishRefresh right away in onRefresh. Merging them would change behaviour, which is out of scope. A rename keeps the risk near zero.

Every use has to move together. That covers the field declaration, the adapter construction, the clear/addAll/size checks, the count comparison, both Log.e calls, and the two callers in onLoadMore and onRefresh. The method keeps its synchronized modifier and its unused typeStr parameter. The callers still pass "". Other activities get matching names chosen by their data: recordList for BalanceRecordBean in ActiveActivity and PassDetailsActivity, and drawList for the withdrawal list in BlanceUserActivity. Their methods become getBalanceRecordList and getDrawList. Other files that use the old names still need a look before I finish. Because the fields and methods are private, the compiler will catch any use I miss inside each class.

There are few edge cases, because logic stays the same. I have to keep the order of clearing on page 1 and the null guard before addAll. The hasdata rules must stay as they are: false on an empty list, false when the count equals the size, and false on a failed response. The log tags and the toast strings stay exactly the same, so anyone grepping logs sees the same output.

Testing should confirm the behaviour is unchanged. Refresh should reset to page 1 and replace the list. Load-more should append until the size reaches the reported count. After that, a further pull-up should show the "no more data" toast and finish loading without a request. An empty first page should show the empty-data text. A clean compile is the main check that no reference was left behind.